The mid-roll ad view keeps its own tracker and its own countdown timer and task, but their fields are called adCallback2, countDownTimer2 and countDownTask2. These names say nothing about what the fields are for. A reader can't tell them apart from the fields they shadow in the base controller without tracing every use. We want field names that state their role: the tracker kept for the mid-roll, and the timer and task that drive the pre-roll countdown. Behaviour must stay exactly the same. The comments that mention these fields should use the new names.

Today MiddleAdView, a subclass of VastAdController, holds three private fields with numbered names. adCallback2 is set to adTracker when super.initAd succeeds. resetStartCount() and onAdStopped() later call release() on it. countDownTimer2 and countDownTask2 are set up in startPreCountDown(), which lazily builds the Timer, makes a fresh CountDownTask with elapsedMillis at zero and paused false, and schedules it with no initial delay at a 100 ms period. pauseAd() and resumeAd(boolean) read the task, and cancelCountDown() reads and writes the pair. The "2" suffix only hints that the base class probably has similar fields. It says nothing about purpose, and that is what confuses readers.

The names follow from what the fields do. The timer and task exist only for the countdown started by startPreCountDown(), so preCountDownTimer and preCountDownTask fit and match the method name. The tracker is kept so the mid-roll view can release it on stop or reset, so midRollTracker describes it better than a second "callback". The code never uses it as a callback anyway: it only calls release() on it. I thought about dropping the field and using the inherited adTracker directly. That would change when the reference is read and what happens if the base class clears or reassigns it. That is a behavioural change, not a rename, so I keep the separate field.

Everything else stays as it is. The null checks in pauseAd, resumeAd and cancelCountDown, the pause-then-cancel order on the task, the cancel-then-purge-then-null order on the timer, and the call to super.cancelCountDown() all stay unchanged. resumeAd still requires the task to be non-null, paused and not countDownFinished before it resumes it, and otherwise falls back to super.resumeAd(false). The inline comment in the task's run logic mentions the timer by name, saying it stays alive for reuse. I update it to the new name so it doesn't point at a field that no longer exists. The comment in initAd stays accurate: resetStartCount() and releasePlayer() still rely on initAd having succeeded, because the tracker is dereferenced without a null check. I leave that as it is, since guarding it is outside this rename.

All three fields are private, so the rename should not break callers outside the class. I still need to look for anything that reaches them by name in ways the compiler doesn't catch. That means reflection, ProGuard keep rules that list field names, or logging that prints them. I also need to check that the base class has no fields already named preCountDownTimer, preCountDownTask or midRollTracker. A clash would not fail to compile, since subclass fields would shadow them, but it would be just as confusing as what we have now. Other files may change alongside this, probably with matching renames in the base controller. Those should be checked for consistency so the pair reads well together.

The risky edge cases are the paths where one field is touched and its partner is expected to match. An example is cancelCountDown nulling the task before the timer, and startPreCountDown reusing a non-null timer after a task was cancelled. The rename must hit every use, because a leftover old name either won't compile or, if the base class has one with that name, would quietly bind to the wrong field. I'll rely on the compiler and a search for the old identifiers.

A test should pin down the behaviour through the rename. Starting the pre-countdown and then pausing should leave the task paused. Resuming before the countdown finishes should resume it and return true. Cancelling should leave both timer and task cleared, and a later start should build a new timer. Stopping the ad after a successful init should release the tracker exactly once and unmute the music stream.